When payroll is locked, approving or rejecting a correction shows the payroll-locked dialog even if a required supervisor comment is empty. Confirming that dialog then submits without any comment. An invalid comment should instead show the comment errors and stop the action before the lock dialog appears.

Right now handleActionButtonClick checks uiState.value.isPayrollLocked first. If payroll is locked, it stores the status in selectedCorrectionStatus and opens the dialog, and the comment check in the else-if branch is never reached. onPayrollLockedDialogConfirmClick then calls supervisorSubmit with the stored status and never re-checks the comment. The result is that a required comment can be bypassed completely. I want the comment validated before anything else.

The simplest fix is to add isSupervisorCommentValid() to the lock condition. With that, a locked payroll and an invalid comment fall through to the existing error path, and selectedCorrectionStatus is never set. A confirm click without a stored action already does nothing, so it stays harmless. I also update the comments on both functions so they match the new order. A test should cover locked payroll with a required comment left empty. Approve then confirm should show showEmptyCommentError and send no PATCH. After the comment is filled in, approve and confirm should send exactly one PATCH that carries the comment.